Several UI test classes each carry their own copies of the same small helpers: checking that a toast appeared, waiting for a condition, reading a text view, unwrapping a server reply's "data", and getting a dialog's root view. The copies have drifted. The goods tests also look inside toasts that show their own view, while the profile tests only check plain toast text, and each uses a different wait loop. The goods tests should use one shared set of these helpers, so toast checks and waits behave the same in every test class and fixes land in one place.

GoodsJobsTest defines its own static helpers today. shown(text) walks the application's shown toasts, collects the texts of any toast that has its own view, and then falls back to ShadowToast.showedToast. await(text) calls until(() -> shown(text)) and then asserts with the message "<text> was not shown". until runs the app in steps of run(100), at most 50 times. There are also root(dialog) for the decor view, text(screen, id) for a TextView's string, and data(reply) for the unchecked cast of reply.get("data"). ProfileJobsTest has near copies that differ. Its toasted polls ShadowToast.showedToast with run(50) up to 60 times and never looks inside custom toast views. Its until also loops 60 times at run(50), and it has its own text and data. OrderJobsTest has a third shown and builds the dialog root by hand.

The cause is simple. Each test class grew the helpers it needed and nobody lifted them into the AppTest base class. The result is three toast checks with different coverage and different wait budgets. A toast that passes in one class could fail in another.

My plan is to make AppTest the single home for these helpers and delete the local copies in GoodsJobsTest. The base class now imports Toast, BooleanSupplier and Map, which fits it hosting toasted, until, text, data and root. I call the shared check toasted rather than keeping await. toasted already exists under that name, and it returns a boolean, so call sites become assertTrue(toasted("收藏成功")) and the other messages. An alternative is to keep await as a second shared wrapper, but that leaves two names for one idea. Plain assertTrue loses await's "was not shown" message. I accept that, because the failing line still shows which text was expected.

The key edge case is toasts that draw their own view. The goods tests check texts such as 领取成功 and 提交成功, and OrderJobsTest mentions a ToastSimple that shows its own view. The shared toasted has to keep the goods version's behaviour of searching the texts of each shown toast's view as well as ShadowToast.showedToast. If it doesn't, these tests would probably go red for no real reason, so I need to confirm the base version does both. The wait budget matters too. The goods loop allowed up to 50 × run(100) of app time and the profile loop 60 × run(50). I need to check that the shared until and toasted are long enough for the slower goods flows, such as posting a question and then waiting for it to appear in rv_qa. The ShadowToast.reset() call before the second submit still matters. Without it, the earlier 提交成功 toast would satisfy the check immediately.

Other edits follow from this. GoodsJobsTest drops its now-unused imports of View, Toast and BooleanSupplier. I need to check whether Dialog, TextView, Activity and Map are still used by the rest of the file before deciding about those. ProfileJobsTest loses its toasted, shows, until, text and data and uses the shared ones. It also picks up popup(), find(view, ListView.class) and startAsUser2. OrderJobsTest drops its shown and uses root(dialog()). Every caller of the removed shown in OrderJobsTest still needs a look so it moves onto toasted.

Nothing in the app itself changes, so the tests are the check. The goods scenarios should still pass: collecting goods turns the star to star_green_58x56 and the server reports isCollect 1, and claiming a coupon closes the dialog. Topic submission and Q&A posting should still show their toasts and then the new text in the lists. These runs also confirm that the shared toasted still recognises view-based toasts and waits long enough.